Several classes still refer to Compose types by unclear short names such as `androidx.compose.ui.node.b` and `androidx.compose.ui.text.font.d.a`. Readers cannot tell which contract each class implements or what a parameter is. The code should use the real Compose type names, with behaviour left unchanged.

SelectionStaticTextModifier extends BaseTask2 and implements `androidx.compose.ui.node.b`, LayerDrawable2 and NodeCoordinatorCallback. Its constructor takes the font resolver typed as `androidx.compose.ui.text.font.d.a`. Both names are opaque. The class comment says it delegates measurement and drawing to a StaticTextNode, so `b` is probably the layout modifier node interface. The resolver is passed alongside text and style, which fits `FontFamily.Resolver`. I want to write these as `androidx.compose.ui.node.LayoutModifierNode` and `androidx.compose.ui.text.font.FontFamily.Resolver`. I am not adding local aliases or wrapper types, because the short names have to go at every use site anyway.

This only works if every other user moves at the same time. ComposeDrawNode and DrawingLayoutNode implement the same interface. TextComposableLambda, TextLayoutPrefetcher, TextSizeMeasurer and TextLayoutCache pass the resolver around, and the related `ComposeState` style fields become `TextStyle`. If any file is left on the old name, the build fails with a type mismatch. A full compile, plus an existing text rendering test, should confirm that the types line up and that output is unchanged.